When several app tests run in one process, any test after the first that shares a file through the app's file provider can fail. The provider still remembers the data folder of an earlier test, so the file's location does not match the current test's storage. Each app launch in a test should start with no such leftover state, so tests pass regardless of order.

AppDriver.launch currently builds a driver and opens SplashActivity with no cleanup. androidx FileProvider caches its path strategies, its roots, in a static map named sCache. That map outlives a single Robolectric test. Each test probably gets a fresh application data directory, so a later test that asks FileProvider for a URI resolves against roots that name an earlier test's folder. The file then falls outside every cached root and the lookup fails. The fix belongs at the start of launch, before any activity can touch the provider.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. If the field is renamed or missing, I wrap the ReflectiveOperationException in an IllegalStateException, so the break is loud and not a silent return to stale roots. Clearing only empties the map, and FileProvider rebuilds entries on demand, so the first launch is not affected. This only matters when a single test process runs more than one test. The new wallet and offers test classes probably share files, so a test should run two of them in sequence and check that each file share still resolves.